The JavaScript alert and confirm dialogs in the chat screen's WebView are built by writing directly into the AlertDialog builder's internal parameter object, using cryptic field names like `d`, `f`, `g`, `h`. That depends on AppCompat internals that are not public API, are hard to read, and can break on any library update. The dialogs should be built only through the supported public builder API. They must keep the same behaviour: page URL as title, JS message as body, OK (and Cancel for confirm) buttons wired to the JsResult, and no dismissal by back or outside touch.

Right now `onJsAlert` and `onJsConfirm` create a `Builder`, take its `a` field (an `AlertController.b`), and write into single-letter fields. Judging by what is assigned, `d` gets the display URL, `f` the JS message, `g` and `i` button labels read via `getText` on `android.R.string.ok` and `cancel`, `h` and `j` the listener objects, and `k` is set to false. The names are unclear, but the values make the meaning plain enough: title, message, positive text and listener, negative text and listener, and cancelable. Reaching into `AlertController` like this is the whole problem; it needs the import of a class that isn't meant for app use and won't compile cleanly against other AppCompat versions.

I'll swap each write for the matching public call: `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` for confirm, and `setCancelable(false)`. The resource-id overloads resolve the text through the builder's context, so I don't need to call `getText` myself. `setCancelable(false)` matters: without it a back press could close the dialog and leave the `JsResult` hanging, which stalls the page. Once nothing uses `AlertController`, its import goes away. The listener classes must implement `DialogInterface.OnClickListener` for the button setters to accept them; they are already stored in the listener slots, so they probably do, but I'll confirm.

A test should open an alert and a confirm from a page and check the title shows the display URL, the body shows the message, OK confirms the result, Cancel cancels it, and back does not dismiss either dialog.